The thumbnail item branch of `onCreateViewHolder` in `UploadPhotoAdapter` names the inflated view `v1`, which tells a reader nothing about what it holds. Give it a descriptive name, with no change in behaviour, so the view-holder setup is easier to read and maintain.

In the `TYPE_ITEM` case of `UploadPhotoAdapter`, the layout `item_thumb_recycler_view` is inflated into a local called `v1`. That view is then passed to the `PhotoViewHolder` constructor and searched for `img_thumb`, which becomes the holder's `thumbView`. The name `v1` says nothing about its role. Similar opaque names such as `i`, `str`, `l` and `z` are being replaced with meaningful ones in several other classes, so this belongs to the same readability pass.

I'll rename it `thumbView`, because the layout is the thumbnail item. That matches the holder field, but since `vh.thumbView` is qualified there is no shadowing or ambiguity. The rename is local to this case block, so every use of the variable within it has to change: the `PhotoViewHolder` construction and the `findViewById` lookup. The click listener setup, the inflate arguments and everything else stay as they are. No test change is needed beyond confirming that the project compiles and thumbnails still bind and respond to clicks.